In GifFragment's view inflation, the local names for the two ConstraintLayouts looked up by id are generic (constraintLayout, contentLayout). They do not say what those views are: the native ad container and the "no deleted media" empty state. The names should say what each view is, and match the names the sibling fragments use, so the binding setup is easier to read and maintain.

In onCreateView, GifFragment checks each required child view in turn, setting missingId before every lookup. Two of those checks fetch ConstraintLayouts, by ids 2131296771 and 2131296789, into locals named constraintLayout and contentLayout. Those locals are then passed into FragmentBinding next to frameLayout, progressBar and recyclerView. The names describe the view type and not the view's role. The comment already notes that 2131296789 differs from the document tab's id, so a role-based name helps here. Going by the naming used across the related fragments, 2131296771 is the native ad container and 2131296789 is the empty state for deleted media.

I am renaming the locals to nativeContainer and noDeletedMedia. AudioFragment and ImageFragment use those same names for the same ids. DocumentFragment uses noDeletedDocument for its own id, and ChatFragment uses noDeletedChat. I rename these in every fragment together and change only names, not the field names on the binding, so lookup order, the ids, the missingId bookkeeping and the argument order into FragmentBinding all stay as they are. No behaviour changes. The existing inflation path, including the missing-view error and the root cast, should still pass as before; a test only needs to confirm the binding still receives the same views.